The missed-questions PDF export looks up three strings by bare integer IDs: the cover title, the share-dialog subject and the "preparing" progress message. These numbers are meaningless to a reader and break silently if resource IDs shift. The lookups should go through the named string resources, so the code is readable and stays correct across rebuilds.

In MissedQuestionsPdfTask, three calls to context.getString pass hard-coded integers. One builds the cover title, which is upper-cased and split on spaces into words. One supplies the subject to FileUtil.showShareDialog. One sets the ProgressDialog message. Generated IDs are not stable between builds, so a literal can end up pointing at the wrong string or at nothing. Nobody can tell from the number which text is meant either. The adapters and view holders elsewhere have the same issue with drawable and view IDs. I'm replacing those with R.drawable.placeholder, R.drawable.image_error and R.id.txtkonu, so this class gets the same treatment.

The fix is to reference R.string entries, pdf_cover_title, missed_questions_subject and pdf_preparing, rather than keep literals. I still need to confirm each name exists in strings.xml and maps to the text the old ID resolved to. The cover title needs care: the comment says only words[0] to words[2] are used, so the string must split into at least three space-separated words. That has to hold in every locale, or indexing fails. A test should render the cover with each translation and check the share subject and progress message text.